The sun page and several other screens decide whether to show data by asking whether a "time" is set. The surrounding comments and the user-facing behaviour are about whether a position has been chosen, so the check is misleadingly named and easy to misuse. The settings object and its view model also offer overlapping accessor names for the same data, such as date versus calendar, location name versus label, and two ways to get the live settings. Please settle on one consistent set of names across the app, without changing what users see.

Right now `showSunData` in the sun fragment returns early when `settings.isTimeSet()` is false. Its doc comment says the views keep their earlier values while no time is set. The home fragment describes the same check differently: it opens the map picker "only while no position is set. Once isTimeSet is true…". So the flag is really acting as a has-a-position test. `SolarSettings` already has `isLocationSet()`, which the main activity uses to decide whether to save coordinates. Having both names for what is probably one idea invites mistakes, so every caller should ask `isLocationSet()`, and the comments in this fragment should say "position" where they now say "time".

The accessors have the same kind of overlap. This fragment reaches the live settings through `viewModel.getSettings()`, while the home fragment and the main activity use `getSettingsData()`. Other files use `getDate()`, which returns the calendar that this fragment already reads through `getCalendar()`, and `getLocationName()`, whose value the home fragment reads as `getLabel()`. I want one name for each thing: `getSettingsData()` on the view model, `getCalendar()` for the settings calendar, `getLabel()` for the location's name, and `isLocationSet()` for the guard. Whether the old names get deleted or only fall out of use depends on files I haven't touched yet. I should search for remaining callers before removing anything.

I am renaming call sites and leaving behaviour alone, not adding new accessors or adapters. Keeping both spellings alive, for example through delegating methods, would leave the same ambiguity for the next reader. The more important question is whether `isTimeSet()` and `isLocationSet()` can ever disagree. If `isTimeSet()` holds something other than "coordinates exist", the sun page could start filling views in a state where it didn't before. I need to check `SolarSettings` to confirm the two match before I switch every guard over.

In the sun fragment, the observer registered with `getViewLifecycleOwner()` moves to `getSettingsData()`, and so does the graph task's background work. All three graph modes read through the new accessor: the elevation curve, the yearly sunrise/sunset plot and the day-duration plot. Each one still clones the shared calendar before stepping it, so the loops never shift the calendar that other observers read. The task calls `getValue()` again on every latitude and longitude lookup inside the loops. That stays as it is. A settings change during a run could still mix values, but that is not part of this rename. Button listeners are still attached inside `showSunData`, so the buttons only respond once data has been shown. The comment there changes to talk about a set position.

Other files move the same way. The maps activity builds its info string, its sun and moon positions, and its "only redraw when set" check from `getCalendar()`. The main activity saves `chosenDate` from `getCalendar()`, passes the calendar to the topo activity, and saves `savedName` from `getLabel()`. All the home fragment guards switch to `isLocationSet()`. More files change that I still need to go through for leftover uses of the old names.

A test should pin down that the sun page leaves its text views untouched and attaches no button listeners until a location is set, then fills them in once one is. It should also check that the three graph modes still produce 288 elevation points or 365 daily points. Finally, it should confirm that saving and restoring instance state still round-trips the chosen date and the location label.